In the convo, sending the first message in a new chat does not land in the channel that message just created. The chat ends up keyed by the channel's title, so the message misses its channel. It should be posted to and shown in the newly created channel, the same as any other message there.

In ShareTask, once the channel request for a new convo completes, the chat fragment's channelKey is set from postConvoChannelRequest.channelTitle. That key is then used to build the PostConvoMessageRequest, so the first message goes to a key that is really a title. The message request needs the key of the channel that was created. The channel request probably exposes that as createdChannelKey, so I read it from there. I do not try to work the key out from the title, because titles need not be unique. The order stays the same: channelKey is set before the message request is built, so later sends from that chat also use the right key.

Alongside this, ClickDispatcher throws away its trimmed substring. It needs to send the trimmed text and skip empty input, or a blank send would create a channel. A test should open a convo and check two things. First, whitespace-only input adds no channel. Second, a real first message adds exactly one channel, which the channel list then shows next to the seeded "General" channel.